The player fails in several ways. When the saved player type is anything other than the GPU player (for example the CPU player that the settings screen can store), or on devices older than Ice Cream Sandwich, no video player is created and starting playback crashes. When the player does not become ready in time, the channel is stopped from a background thread, which touches the start/stop button off the UI thread. A one-off HTTP request also leaves its connections open. Playback should start for every saved player type, and a late player should stop cleanly.

Right now the setup code builds a `HardwareVideoPlayer` only when the API level is at least ICE_CREAM_SANDWICH and `playerType == GPU_PLAYER`. Otherwise `videoPlayer` stays null, and the next call, `videoPlayer.initialize(activity)`, throws. The comment there even admits that it is null in those cases. The hardware player is the only implementation this code builds, so I will fall back to it whenever `videoPlayer` is still null, rather than add a separate CPU branch that has nothing to instantiate. The `cpuCore` handling stays as it is.

In the play task, `doInBackground` polls up to 10 times at 100 ms for the player to be ready. If it is still not ready, it calls `stopPlayChannel()` directly on the worker thread. That method changes the start/stop button, so it has to run on the UI thread. I will call `publishProgress()` from the background thread and do the stop in `onProgressUpdate`, which is the task's hook onto the main thread. Posting a Runnable would also work, but it is clumsier here. Also, when the sleep is interrupted, the loop only logs and carries on waiting. I will return false instead, so a cancelled task stops right away and does not play.

Separately, a request method catches its exceptions but never releases its HTTP client. I will shut down the connection manager in a `finally` block so the connections are freed on every path. It is probably an Apache `HttpClient`, which is worth checking. Tests should cover three things. First, a stored CPU type (2) still yields a `HardwareVideoPlayer` and plays. Second, forcing `isReady` false makes the channel stop, with every button change happening on the main thread and `aPlay` cleared. Third, the volume panel, which changes elsewhere to round up, leaves the stream volume unchanged when the panel shows it.